The welfare center screen still calls old names that no longer match the rest of the module. The coupon claim dialog builder is called with outdated setter names, and the deposit-redirect result is read through alias getters for its URL and open type. The fragment should use the current dialog builder and response APIs, consistent with the sibling bonus screens, so that it builds and behaves as before.

In WelfareCenterFragment, showCouponClaimDialog builds a CouponClaimDialog through builder calls named setIcon, setBottomOneButton, setBottomLeftButton, setBottomRightButton and setBottomRightClickListener. The deposit branch reads getOpenUrlAlias and getOpenTypeAlias before calling WebNavigator.openUrl. The other screens are being aligned to the same current names. BirthdayBonusFragment now reads getOpenUrl and getOpenType, and probably CouponClaimDialog.Builder and the deposit entity now expose setImageResId, setSingleBottomButton, setLeftButtonText, setRightButtonText, setRightButtonListener2, getOpenUrl and getOpenType. I still need to confirm each of those exists with the same parameter types before I switch over. The odd name setRightButtonListener2 suggests a sibling overload, so I need to check that it takes a View.OnClickListener.

I am only renaming calls, not adding shims or new behaviour. The button rule stays exactly as it is. A single button is used only when strBottomOneButton is non-empty and strBottomTwoButton is empty. Otherwise the left and right buttons are set, even when the left text is empty. The URL guard stays too: a null or empty url means nothing opens. A test should cover three things. The dialog must show one button in the single case and two buttons in the other. The right button must fire the passed listener. The web path must pass the entity's open type and URL through unchanged, and must do nothing when the URL is empty.